Several copies of the Int32 and XmlReader2 helpers now live under different packages (markup elements, sheets, svgdom, presentation, css and others). This file and its siblings should use one shared Int32 and one shared XmlReader2, so the duplicated helpers can be retired and behaviour stays consistent.

This class imports Int32 from the c.a.s.ms.System package and XmlReader2 from c.a.s.ms.System.Xml. Other classes pull their own copies from per-module packages such as core.api.sheets.ms.System, shaded.core.svg.ms.System and presentation.ms.System. Keeping parallel copies in sync is fragile, so I am moving every caller to the shared Int32 in dotnet.System2 and the shared XmlReader2 in c.a.e.internal.xml. The imported simple names stay the same, so the class body does not change: the simple names keep resolving.

I leave the other imports alone here: DateTimeValue, StringHelper and XmlConvert keep their current packages. The thing I need to check is whether the shared Int32 and XmlReader2 expose the same methods and signatures this class calls. Any reader methods used during parsing must still exist, or compilation breaks. Existing parsing and round-trip tests for these elements should pass unchanged. That is what confirms the behaviour is the same.